The card section keeps the pay button disabled for valid American Express (15-digit) and Diners Club (14-digit) numbers. Separately, clearing a pay-later or wallet choice leaves the old provider attached to pay. Shorter-brand cards should be payable, and a cleared choice should truly clear.

In CardPaymentView the enable check and the number-step validation both require at least 16 digits after whitespace is stripped. Amex and Diners numbers never reach that, so pay stays off and the number field is flagged invalid. I plan to derive the required length from CardUtils.detectCardType: 15 for AMEX, 14 for DINERS_CLUB, 16 for everything else. Both call sites need this so they agree. A hard-coded lower bound would instead let short Visa numbers through. The test enters 378282246310005 and 36227206271667 after a valid card and asserts that pay is enabled for each.

In PayLaterSection and WalletPaymentView, a null selection disables pay but leaves the previous item on payButton's tag. I will clear the tag there too. The test toggles each section, enters a valid phone, and checks that pay stays disabled without a re-chosen provider.